The user-follow screen controller calls its framework and list APIs through short, unclear names such as e(), f(), b_(), a(...) and b(...), and it overrides lifecycle hooks named b(View) and c(View). Nobody reading it can tell which of these are the activity lookup, parent lookup, router push, or attach/detach callbacks. Sibling controllers have the same problem. I want this screen to use the real Conductor and RecyclerView API names, so that the code reads clearly, builds against the libraries, and keeps its current behaviour.

Today `onCreateView` injects the component, inflates and binds the layout, then gives the recycler a `LinearLayoutManager` built from `e()` cast to `Context`, and registers a scroll listener through `recyclerView.a(...)`. `openUserProfile` takes `f()` as the parent controller and `b_()` on it as the router. If both exist, it calls `router.b(...)` with a `RouterTransaction` whose handlers are set through `.a(...)` and `.b(...)`. The presenter is attached in an override named `b(View)` and detached in `c(View)`. These names probably mean the activity, parent controller, router, push, push and pop change handlers, attach and detach. That mapping is only clear from how the calls are used, and an override called `b` is only a lifecycle callback if the base class really declares it. So the code is fragile as well as hard to read.

I map each call to its descriptive API: `getActivity()`, `addOnScrollListener`, `getParentController()`, `getRouter()`, `pushController`, `pushChangeHandler` and `popChangeHandler`. The two overrides become `onAttach(View)` and `onDetach(View)`, and the comment that mentions `b(View)` has to name `onAttach(View)`. The profile target is built with `UserViewPagerView.factory.create(login)`, matching how the contributors screen creates it, so that factory has to exist under that name. I keep the null checks on the parent and router exactly as they are, so a missing parent or router still makes the click a no-op.

The pulls, contributors and issues controllers need the same mapping. The contributors and issues controllers also use `isLastItemDisplaying`, so that helper needs a look where it is defined. A test should check three things: attaching the controller calls `attachView` once and detaching calls `detachView`; opening a profile pushes the user pager with horizontal handlers on both push and pop; and with no parent controller, opening a profile does nothing.